The view helpers for lifecycle-aware animation live under app.tasks: startAnimatorWhenAttached, animateWithCancelOnDetach and getViewCoroutineScope. Widget code in other modules depends on them even though they have nothing to do with tasks. They should be reached from a proper animation/view utilities home, so that this portrait-to-landscape image view stops depending on the app.tasks package while its animations behave as before.

Today the portrait-to-landscape view imports two top-level functions from app.tasks. When the portrait image is visible, it hands startAnimatorWhenAttached a ValueAnimator that runs from the current progress to the segment ordinal over 800 ms and calls applyProgress on each update. It then fades landscapeSeriesImage toward the same target through animateWithCancelOnDetach, with the shared interpolator and a duration of 400. What is wrong is only where these helpers come from. This view gets them from app.tasks, and other widgets pull the same three helpers, plus hasDescendant, from that package too.

Here I switch to AnimationExtensions from the anim package and call startWithView and animateView. I only swap the names and leave the durations, interpolator and alpha target untouched. The call shape should stay the same, passing the animator and the view, but I still need to check the argument order and confirm the helpers still start on attach and cancel on detach. The other widgets each move to their own replacement import, so none of them is left on app.tasks. A test should check that the progress animation and the fade still reach the target, and that detaching cancels them.